When I scroll back up in a chat room and then send a text by tapping Send with my finger, the message I just sent can end up out of view. I have to scroll down by hand to see that it went out. Sending should always bring my own new message into view, however I trigger Send and wherever the list is scrolled. The room's tests need to cover this so it stays fixed.

The existing test just above checks that a sent text is in view. It asserts that the sent message's row equals the list's last visible position and that the row's bottom sits inside the padded height. That only exercises one way of sending. It probably does not cover the case where the list has been scrolled to the top and Send is tapped while the device is in touch mode. In touch mode, views and selection behave differently. A selection set by setSelection(0) can keep the list anchored near the top, so any scroll-to-end the room does after sending may not take effect. I still need to look at how the room scrolls after a send to confirm the exact cause.

The new case I want to cover: bob sends fourteen messages, "m1" through "m14", so the list overflows. I put the instrumentation into touch mode through ShadowInstrumentation before opening the room. Then I wait for "m14", scroll to the top with setSelection(0), type "hi bob", and lay out the list. The send goes through TudouTestSupport.tap on the send button instead of a direct performClick, because a real tap is what touch mode involves. After waiting for my own message and laying out again, I check that its row, including the header count, falls between the first and last visible positions.

I use a range check rather than the strict last-position check from the other test. That keeps the test focused on "in view" and not on exact placement, which can vary by a row in touch mode. The assertion message prints the row and the visible range so a failure is easy to read. If the room's post-send scroll does not hold up, I will need to fix it in the room code as well. This file's own edits are limited to the two imports and the new test.